The shape settings tab fragment refers to its libraries through short, unclear names. Kotlin runtime types and helpers live under a package called b, the image loader type is com.c.b.r, null checks are Intrinsics.a and Intrinsics.b, and the shape list's click listeners are cast to b_2.c_2 and b_2.d_2. These names do not match the published Kotlin runtime, Picasso or the sephiroth AdapterView API. I want this fragment to use the real library names so it builds against those libraries and a reader can see which type or check each line means. Behaviour should stay the same.

Right now the fragment imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty from packages named b, b.e.a, b.e.b, b.f and b.h. The adapter factory holds its Picasso instance as com.c.b.r. onViewCreated and setTheme check their arguments with Intrinsics.b, and the adapter factory checks the activity with Intrinsics.a. At the end of setTheme the two item listeners are cast to it.sephiroth.android.library.widget.b_2.c_2 and d_2. None of these names says what it is, and none matches the real libraries, so the file cannot link against them.

The fix is to map each name to its real one. The b imports become kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. From the call sites I read Intrinsics.b(value, "name") as the parameter check, checkParameterIsNotNull, and Intrinsics.a(activity, "activity!!") as the expression check, checkExpressionValueIsNotNull. The "activity!!" message fits an expression result, not a parameter. com.c.b.r becomes com.squareup.picasso.Picasso. The listener casts become AdapterView.OnItemClickListener and OnItemLongClickListener. I could keep the short names and wrap them behind local helpers instead, but that would only hide the mismatch. Renaming keeps each call the same shape and makes the file readable.

The tricky part is keeping the two Intrinsics checks apart. If I swap them, the messages and exception types at runtime will be wrong. The explicit activity == null branch that calls Intrinsics.throwNpe stays as it is. setTheme keeps its early return when the fragment is not added, and the listeners are still replaced on every setTheme call, so repeated calls still do not stack handlers.

This cannot be done in this file alone. ShapeItemClickListener now implements AdapterView.OnItemClickListener with onItemClick(parent, view, position, id) instead of a single-argument a(position), so the cast here only compiles once that class matches. ShapeItemLongClickListener probably needs the same change to OnItemLongClickListener. I still need to check its signature and return value. ResourceLoader.getPicassoLocal2 and the ShapeGridAdapter constructor must use Picasso, and BaseKtFragment and the bound-view delegates must agree on ReadOnlyProperty and KProperty. Other classes such as BackGroupedBrowser and ThemePreviewActivity get the same renaming, so the short package names can go away across the project.

For tests, the first check is that the module compiles against the real Kotlin runtime, Picasso and the sephiroth widget library. Beyond that, a test should confirm that onViewCreated and setTheme still throw on a null argument with the parameter name in the message. It should also confirm that tapping a shape still opens the tune fragment for the tapped position, and that a long press still reaches its handler. Finally, calling setTheme twice should leave exactly one click handler and one long-click handler on the list.